The playback helpers refer to the player through an unclear type, v1.C_2, so it is hard to tell what seekBy is working with. Code that reads PlaybackController's player should name the real media3 ExoPlayer implementation type, with seeking behaving exactly as it does now.

Today seekBy reads controller.player into a local typed v1.C_2. It computes durationMs as the title's getDuration_seconds() times 1000 and a target of at least zero from getCurrentPosition() plus deltaMs. It caps the target at durationMs only when durationMs is above zero, then calls seekTo with that position and 5. The player field on PlaybackController is being retyped to ExoPlayerImpl, so this local has to change with it or it stops compiling. EffectAction, ComposeEventHandler and CatalogSelectAction hold the same field in locals and need the same edit.

I could type the local as the Player interface instead. But the two-argument seekTo(long, int) call is probably not on that interface, so I keep the concrete ExoPlayerImpl and add its import. Nothing about the arithmetic changes. A test should pin three cases: a negative result clamps to 0, a target past the duration clamps to durationMs, and with a zero duration the target passes through uncapped.